KycPassActivity fills its name, country, ID type and ID number fields with a placeholder string when a value is null or empty, but it looks that string up by a raw integer resource ID. The number says nothing about which string is meant, and it silently points at the wrong resource, or fails, once the resource table is regenerated. The lookup should use the named string resource. The visible behaviour should stay exactly as it is now.

Right now each of the four setText calls in KycPassActivity uses the value from KycStatus when it is non-null and has non-zero length. Otherwise it falls back to getString(2131755381). A string made only of spaces passes the check and is shown unchanged. The hard-coded number is the whole problem: it is only correct for one particular build of the generated resource IDs. The same literal appears in KycInstitutionPassActivity and CoinDetailLandFragment. Those places are being moved to R.string.kyc_institution_pass_activity_text_view, so this activity should use the same constant and the placeholder stays consistent everywhere.

The fix is to import com.quarenia.trade.R and replace each of the four literals with the symbolic reference. I'm not adding a local constant or a helper around the literal, because that would keep the fragile number. I'm also leaving the null/empty condition alone. Trimming whitespace might look tempting, but it would change what users see, and the comments say spaces-only text is intentionally shown as is.

A test should pin down three cases for each field: null and "" both show the placeholder text, and a spaces-only value is displayed verbatim. It should also check that the placeholder resolves to the same text as before. That last point is probably easiest to confirm by comparing the resource's value in strings.xml.